The workout audio preparation coroutine still points at the old effect base type in app.base. That type is being retired in favour of a shared effect type, so this file falls out of step with the view model and the other workout coroutines. It should use the shared type and declare its Function2 with type parameters, so the workout module compiles consistently.

PrepareWorkoutAudio is a SuspendLambda that sets up TTS audio for a workout. After posting the workout notification, it checks WorkoutState.isVip on the view model's stateFlow. For non-VIP users it passes a one-element WorkoutAction array holding ShowTtsDialogAction to viewModel.loadItems, cast to GuideEffect[]. The effect hierarchy is moving to base.UiEffect, and the sibling WorkoutFinishCoroutine already casts its WorkoutAction array to UiEffect[]. That means loadItems now probably expects UiEffect[], and the old import and cast would no longer line up. The class also implements raw Function2, while the others now declare Function2<Object, Object, Object>.

I keep the fix to swapping the import and the array cast, and to parameterising Function2. The control flow stays as it is: the isVip check, the scope/label bookkeeping, and the order of updateState and postWorkoutNotification. I still need to check that WorkoutAction extends UiEffect, or the array cast will fail at runtime. I also need to make sure nothing else in the project imports app.base.GuideEffect. A test should confirm that a non-VIP state still emits ShowTtsDialogAction through loadItems and that a VIP state emits nothing.